The electricity chart draws too many gridlines. When the available length allows more divisions than intended, extra horizontal bands and vertical hour lines appear beyond the chart's range. This leaves the grid out of step with its Y scale and the 24-hour X axis. Gridlines should stop at the intended number of divisions.

In ElectricityChartView's draw code, both gridline loops run until the scale times the index passes the axis length. The horizontal loop draws five minor lines inside each YScale band while YScale * i is at most YLength. The vertical loop draws the red and gray lines while XScale * i is at most XLength. So the count of divisions depends entirely on pixel geometry. If YLength or XLength leaves room for more steps than the data has, the loops keep going and draw extra bands past `number` and extra columns past hour 23.

My fix keeps the length check and adds a cap on the index: i must also be at most `number` for Y and at most 23 for X. That way neither an overly large length nor rounding can add divisions. I am not recomputing the scales, because the companion axis views need the same bound: their Y loops get `number`, the Voltage1 and Electricity X loops get 23, and the Voltage2 views get 30. The X views also need their white label strip to extend to XPoint+XLength, not XLength. A test should check that a tall or wide view draws exactly number+1 Y steps and 24 X steps.